HTML replies shown in the list fragment are not fully decoded. Hexadecimal numeric entities such as "&#x27;" are not handled, and numeric decoding expects decimal digits only. Separately, recreating the fragment's view builds a fresh database adapter each time instead of reusing the one it has. Both entity forms should decode correctly, and view recreation should reuse the existing adapter.

The unescape helper in SlidingListFragment matches an entity. When the matched group is non-empty it treats it as numeric and calls Integer.parseInt(entity) directly. For a hex form like "x27" or "X2713" that parse probably throws, so hex entities fail. I will check for a leading "x" or "X". If it is there, I parse the rest in base 16; if not, I keep the decimal parse. The cast to char stays as it is, so code points above the BMP are still out of scope. ShareActivity has the same helper, so it needs the identical fix. A test should pin down both cases, for example that "&#X2713; &amp;" decodes to a check mark followed by "&".

In onCreateView a new DbAdapter is built on every call, then open() is called on it. When the view is recreated, the old adapter object is simply replaced. I will create the adapter only when database is null and keep calling open() every time. I also want a comment noting that reopening the same adapter closes its earlier handle. I still need to look at DbAdapter.open() to confirm that it really closes a prior handle, rather than assuming it does.